Across the shop dependency-injection factories, the javax.inject.Provider import sits in inconsistent places, mixed in among project and Dagger imports. The import blocks should follow one consistent order, with Provider in its own group after the Dagger imports. Stray blank lines should go too. This keeps these files uniform and easier to review.

In this factory, StoreModuleProvideRepositoryFactory, the javax.inject.Provider import sits between the Factory and Preconditions imports from dagger.internal, so the Dagger group is split in two. Further down, right after get(), there are two blank lines before the Javadoc on the null check. The sibling factories in the shop di and di2 packages have the same kind of drift: Provider appears right after a project import, or ahead of a Dagger import. That makes each file's import block look a little different for no reason. The fix is to put the Dagger imports together, then a blank line, then Provider in its own javax group, and to cut the extra blank line down to one.

I am only moving lines, not sorting every import alphabetically. A full reorder would touch much more in each file and hide the real point. Nothing about behaviour changes: get() still returns provideShopRepository(module, shopInteractorProvider.get()). A compile check across the touched factories is enough to confirm this.